Several names in the quarter-wave matching applet's drawing and instructions code say nothing about what they hold, and one of them is wrong. The connection-dot sizes and the axis height in the circuit canvas use throwaway "tmp" names. The instructions panel's button is labelled CLOSE but is called an "update" button. The two framing panels around that button carry bare numbered names. Readers have to trace the values to work out what each one means. I want the names to match what they hold, with no change to what the applet draws or how it behaves.

In `CircuitCanvas.drawConnect`, two locals named `tmp1` and `tmp2`, set to 7 and 5, size two filled ovals drawn at the same centre. The larger is painted white and the smaller black on top of it, so the first is the light ring and the second is the dark dot. In `drawAxis`, `ytmp` is `y[0] + 15`. It is the y coordinate of the horizontal axis line, of its two tick marks at `x[2]` and `x[3]`, and of the arrow at `x[0]`, and the baseline of the labels beneath is measured from it. None of these names tells the reader any of that.

The plan is to rename `tmp1` to `ringSize`, `tmp2` to `dotSize` and `ytmp` to `yaxis`. All three are method locals, so nothing outside their methods depends on them. The arithmetic stays exactly the same. The integer halves of 7 and 5 still give 3 and 2, so the existing comment about the shared centre stays true.

The same problem exists in `Instructions`. Its public `Button bupdate` is created with the label "CLOSE", and its only job is to hide the panel, so the name is misleading. I'll rename it `bclose`. Because the field is public, every use outside the class has to change with it. `QuarterWaveMatching` registers itself as a listener on it in `init` and compares against it in `actionPerformed`. `WalkthroughTest.instructionsOpenAndClose` clicks it directly. I'll search the whole project for any other `bupdate` reference before I call this done. In the same constructor, `ps7` and `ps8` are the light grey one-pixel ring and the black two-pixel ring that frame the button. `innerRing` and `outerRing` describe them better. These are also locals, and the order they are added in, which sets their stacking, stays as it is.

I'm keeping this to renames only. `drawAxis` draws the "l", "0" and "d" labels twice with identical arguments. The comment in `drawConnect` about anti-aliasing being left off sits oddly next to code that turns it on. Both deserve their own look, but folding behaviour changes into a rename would make it harder to confirm that the rendering is untouched. Using the same names for the `drawAxis` and `drawConnect` locals in both places keeps the code consistent.

The main risk is a missed use of the old button name. The compiler would catch that in Java sources, but not in anything that looks the field up reflectively or by string, so I'll grep for it. If the project has other applets with their own `Instructions` class and a `bupdate` field, those are separate classes and should stay as they are. I'll check that the search doesn't pull them in by accident.

For tests, `instructionsOpenAndClose` already covers the one behaviour that depends on the public field. Clicking `binstructions` should make the instructions visible, and clicking the close button should hide them again, so its assertions stay as they are. The test just needs to refer to `bclose`. Nothing in the canvas renames changes any output, so no new test is needed there. A build plus the existing walkthrough run is enough to show that nothing has changed.